Two slots of `DefaultProvider`, kinds 14 and 28, return a plain integer wrapper where the consuming code expects a Compose dimension. That type mismatch breaks or confuses any caller that reads those defaults. Both slots should yield a zero-size dimension in the proper Compose unit type.

Right now `DefaultProvider.invoke` returns `IntValue(0)` for kind 14 and kind 28. Several other entries already return native Compose or Kotlin types, such as `Shapes()`, `1.0f` and `true`. These two are the odd ones out, because their slots are probably dimensions like elevations, paddings or corner sizes. A bare int wrapper carries no unit, so whoever casts the returned `Any?` to `Dp` would fail. I'll return `0.dp` for both, import `androidx.compose.ui.unit.dp`, and drop the `units.IntValue` import, since nothing else in this file seems to use it.

I could wrap or convert the int at each call site instead. But fixing the default at its source keeps the provider's contract honest. The consumers of kinds 14 and 28 still need a look, in case any of them casts to `IntValue`; those casts would have to change to `Dp`. A test should invoke `DefaultProvider(14)` and `DefaultProvider(28)`, assert that each result is a `Dp` equal to `0.dp`, and check that the neighbouring kinds are unchanged.